In the news list, a row without an image file keeps showing the picture from whatever row last used that recycled view, so posts appear with the wrong image. Tapping the empty area of a post's image grid also fires the "empty click" action several times for a single tap. Each row should show only its own image, and one tap should trigger the action exactly once.

When item.getFile() is non-empty, the binding code loads it into circleImageView with GlideApp. When it is empty, nothing happens, so the recycled view keeps the previous row's bitmap, and a Glide request still pending on that view can land afterwards. The fix is an else branch. It clears Glide's request for the view, which cancels any in-flight load, and then sets the drawable to null. Setting the drawable to null alone would not stop a late load. Clearing alone probably resets the view too, but setting null explicitly makes the blank state certain. A placeholder drawable could be another choice, but a blank view matches the case where there is no image.

The touch listener on main_item_circle_rlv calls onEmptyClick on every MotionEvent: down, each move, and up. The existing comment even admits it fires several times per gesture. I'll gate the call on ACTION_UP so it fires once, on lift, and keep returning false so the RecyclerView and the image cells still get the touch. A cancelled gesture then won't trigger it. Scrolling that ends in an up event still may, so that is worth checking. The comment needs updating to match. Tests should check two things: a rebound row with no file shows no image, and a down, move, up sequence calls the listener exactly once with holder.getAdapterPosition(), which can be NO_POSITION.